Tidy two spots in the flash order class. The price read from "o_prc" passes through a throwaway variable `buf` before landing in `price`, and the scale setter parses into a one-use local. Both should read directly, with the same behaviour as today.

At the moment the order-building code reads "o_prc" into `buf`. If the string doesn't match the optional-minus decimal pattern and it starts with "-", the code strips the dash. Only then does it copy `buf` into `price`. The extra name adds nothing, because `price` is what the rest of the method uses. I'll read straight into `price` and run the same check and strip on it. The regex, the `startsWith("-")` test and the `substring(1)` stay exactly as they are, and so does the comment noting that the minus is only removed when the numeric match fails. In `lu_setScale`, the local `s` exists only to be passed to `mView.setScale`, so I'll inline the `Float.parseFloat` call inside the existing null check.

This is purely a rename and inline, so behaviour is unchanged. If there is any test, it should still pin down a few cases. "-12.5" stays "-12.5". "-abc" becomes "abc". A null `mView` never calls `setScale`.